The boss job tests for Cerberus, Chronos and the Desert Golem each carry their own copy of two pieces of setup. One gives the test player 10000 extra max health so it survives a long fight. The other reaches into a boss's private `bossEvent` field to read its boss bar. The copies are identical, so any fix or tweak has to be made three times, and the next boss test would copy them again. I want one shared version of each that every boss test uses. The assertions and what the tests check must stay exactly as they are.

Today the Cerberus test's setup picks HADES through `Arena.choose`. It then adds a permanent `AttributeModifier` to the player's `Attributes.MAX_HEALTH`, with the id `test:tough` and +10000 as `ADD_VALUE`. The class also has a static `bossBar(Object)` helper. It takes `getDeclaredField("bossEvent")` on the boss's class, makes it accessible, and casts the value to `ServerBossEvent`. Two tests use it: one checks that the player is in the bar's players on spawn, and one checks that the progress is 0.5 after the hurt volley. Chronos and the Desert Golem have the same modifier line word for word and the same `bossBar` body. Besides the god they choose and the floor block, Chronos adds a permission level and `ilahiseviye` command, and the Desert Golem resets the player's health.

`Arena` already holds the shared test helpers, such as `choose`, the button lookup and the dummy spawner. So the natural fix is to put `tough(LoaderExample)` and `bossBar(Object)` there as static, package-level methods. A base class for the boss tests is the other option the code suggests. I'd rather not: the tests already call `Arena.choose` statically, and a base class would tie together their static `game`/`level` fields for no gain. `bossBar` keeps its `throws Exception` so the callers' signatures don't change. Because it uses `boss.getClass()`, it still only finds a field declared on the concrete class and not on a superclass. That works for all three bosses today, but it's worth a line in the doc comment saying the bar is private to the boss.

Order matters in the Desert Golem test. It calls `setHealth(getMaxHealth())` after the modifier, so that call has to stay right after `Arena.tough(game)`. In the Chronos test, the call goes after the permission and `ilahiseviye` command lines, which is where the modifier sits now. Once the helpers move, each test file drops its now-unused imports: `ResourceLocation`, `ServerBossEvent`, `AttributeModifier` and `Attributes`. `Arena` gains imports for the first three, and it probably already has `Attributes`. The modifier id stays `test:tough`, so nothing that depends on that id changes.

No new test is needed. The existing assertions are what pin this down: the player is on each bar at spawn, the Cerberus bar reads 0.5, and the Chronos bar reads 0.25 within 1e-6. They should all still pass unchanged, which shows the shared helpers behave the same as the removed copies.